A well's icon property is built as a HorizonSource, a type meant for horizon data rather than a plain fixed name-and-image pair. The well icon should be an ordinary constant property holding the same name and fluid image. This keeps wells from depending on horizon machinery they do not need.

Today the WellBase constructor sets icon to a new HorizonSource built from decodedStrings[0] and the fluid1 resource icon's image. The icon never changes after construction: it is a label plus an image. So a constant property fits better, and ConstantProperty is already imported in this class. I switch the construction to ConstantProperty with the same two arguments and drop the HorizonSource import, which probably has no other use here. I need to confirm that ConstantProperty has a two-argument constructor of this shape. I also need to confirm that the declared type of icon accepts it. Otherwise this does not compile.

The other well code I am adding leans on ConstantProperty in the same way, through ConstantProperty.unnamed in the curve registry, so this change also keeps the package consistent. Anything that reads icon and casts it to HorizonSource, or listens for changes on it, still needs a look. A test should build a WellBase and check that icon yields the same name and the fluid1 image as before.